When a second upgrade purchase starts while one is already in progress, both the new caller and the purchase already in flight get an OperationAlreadyInProgressError. Only the new caller should be rejected, and the original purchase should finish normally and report its own result.

Today, when the orchestrator reports that an operation is already running, the helper builds the OperationAlreadyInProgressError and loops over every pending callback returned by orchestrator.i(). It delivers the error to each of them through orchestrator.d. So the first purchase's callback gets a rejection that really belongs to the second request. Whatever result that first purchase later produces, such as a cancellation, cannot reach its caller correctly. The fix is to send the error only to the current purchaseCallback and leave the pending set alone. Draining all pendings would only make sense if the new request replaced the old one, and it does not: the purchase in flight goes on. The comment in that branch also needs rewording to say that only the new caller gets the error.

The existing test runs upgrade twice through one shared callback list, so the two outcomes are hard to tell apart. I'll give the second upgrade its own list. The test should check three things. The second caller receives exactly one OperationAlreadyInProgressError. The first caller's next entry is PurchaseCancelledError. The first list holds 3 entries and the second holds 1.